The playback listener callbacks in AudioPlayer carry a stray "2" suffix: onPrepared2, onError2, onCompletion2, onSeekComplete2. The names read as leftovers and clash with the clean onPreparing and onBuffering. Give them plain names so implementers see a consistent, readable interface.

The PlayerListener interface nested in AudioPlayer declares onPreparing and onBuffering with ordinary names, but the other four callbacks end in a "2" that means nothing. The message handler dispatches MSG_COMPLETED, MSG_ERROR, MSG_PREPARED and MSG_SEEK_COMPLETE to those suffixed methods. The suffix gives no hint of a second variant; it is just noise. I'm doing a pure rename, not adding overloads or default methods that forward the old names, because keeping both would leave two names for each event. The handler's switch logic stays as it is; only the calls change.

Because this is an interface, every implementer breaks until updated. VoicePlayer implements it and needs its four overrides renamed, keeping finished() in onError and onCompletion. Any other implementers still need a look. A test should check that each message type reaches the matching renamed callback.